The draw dialog is built once and reused. After a new fetch it shows the new candidates, but confirming still submits the ids from the first fetch. Confirming should always submit the ids of the candidates currently shown, or the wrong people get recorded.

Today `showWishDialog` takes `final LuckyPeopleEntity luckyPeopleEntity`. It builds the dialog only when `dialog == null`, and the click handler created in that branch reads `luckyPeopleEntity.getValue()` to make the comma-joined id string. Because the handler is created only once, it keeps the parameter from the first call. Later calls swap the grid's data and reshow the dialog, but the handler never sees the new entity. The list on screen and the ids sent drift apart.

I could rebuild the dialog on every call, or reattach the listener each time. Both drop the build-once design that the comment describes. The smaller fix is to store the current entity in a field, `lucky`, at the top of `showWishDialog` and have the handler read `lucky.getValue()` when it runs. The join itself stays the same, so an empty list still sends "". Any other use of `luckyPeopleEntity` inside the once-built branch has the same staleness and still needs a look. A test should open the dialog twice with different candidate sets and check that confirming after the second sends only the second set's ids.